Level-style small widgets, such as the engine speed widget, draw an animated wave, and the animation never stops. It keeps requesting a redraw every frame even after the widget has been taken off the page, which wastes CPU and battery for views nobody can see. The wave should run only while the widget is on a window. It should stop when the widget leaves the page and start again if the same widget instance is put back. A regression test should confirm this start, stop and restart behaviour.

In BaseLevelSmallWidget the constructor builds mSineValueAnimator as an int animator from 0 to 300. It sets the repeat count to infinite, adds an update listener that only calls invalidate(), and starts it right away. Nothing ever cancels it. The animated value itself is unused, and each draw advances the wave phase. So every level widget keeps forcing redraws for as long as the object lives, and the animator probably also keeps the detached view reachable.

My plan is to tie the animator to the window lifecycle. onAttachedToWindow will call start() and onDetachedFromWindow will call cancel(), each after the super call. That covers repeated removal and re-adding of the same instance, which is exactly what happens when a widget leaves the page and comes back. I could drop the start() in the constructor, since attaching will start the animator anyway. For now I leave it in place to keep the change small. start() on an animator that is already running restarts it, and that is harmless for a phase-only wave. Visibility changes while the widget is attached would be a further step, but window attachment is the clear point where the widget leaves the page. The comment above the animator needs to change from "indefinitely" to "while the widget is on a window".

For the test, I will build an activity with Robolectric and add a real EngineSpeedSmallWidget to android.R.id.content. I read the private mSineValueAnimator through reflection, because there is no accessor. The test checks isRunning() after adding, after removing and after adding again, and removes the widget at the end so nothing keeps running. The checks must run without letting any frames pass in between. A comment in the test will explain that the test runner lets an endless animator repeat only once, so looping the main thread could make a running state look ended.